The enumerator that walks a workbook's sheets, rows and cells is hard to read. Nearly every lookup of the current sheet or row index is wrapped in an explicit Integer cast followed by intValue(). The merged-cell variable also has a terse name, mRange. This noise hides the logic around section, table and document boundaries. The wanted outcome is a cleaner version of the same class with the redundant casts gone and clearer local naming. The tokens it emits must stay exactly the same, so that nothing downstream sees a difference.

The enumerator keeps two ranges, sheetRange and rowRange, and reads their current position through getCurrent().getValue(). Nearly every one of those reads is written as ((Integer) ...getValue()).intValue(). That happens in startSheetRows, enqueueSectionStart, enqueueShapes, the row handling, the last-row and last-sheet checks, and findHyperlink. The empty-final-sheet check does the same thing with getValueOrDefault(int.class). In the row iteration the row index is cast to Integer before it goes into getRows().get(...).

These casts look like a leftover from treating the value as a raw Object. As far as I can tell, the ranges' current value is already typed as Integer. That means the casts only add parentheses, and removing them should let the code compile without touching the range type. This is the only file I mean to change. If the compiler disagrees, I will check the generic signatures before going any further. I don't want to widen anything else. I'm deliberately not introducing a helper such as a "current sheet" accessor, even though the repeated workbook.getWorksheets().get(...) chain invites one. That would be a larger restructuring and would not be purely a readability pass. A helper is also easy to get wrong in enqueueShapes and findHyperlink, which both iterate collections of the sheet.

Dropping the cast does not change the runtime behaviour. An explicit cast to Integer followed by intValue() and a plain intValue() on a value already typed Integer do the same work. The unboxing happens in the same place, and a null current value would fail on intValue() in both versions. The cast on the argument to getRows().get(...) goes as well. Whatever that method takes, int or Integer, the same value arrives, so auto-unboxing or direct passing keeps the semantics. The comparison against getMaxValue() and getMinValue() stays an int comparison, so the first-sheet check that emits the document opening still works. The last-row and last-sheet checks behave the same way.

The second piece is the name. In enqueueCell, mRange holds cell.getMergedRange(). It drives rowSpan and colSpan: 1 when it is null, otherwise the row and column counts of the merged area. Renaming it to mergedRange makes the surrounding comment about merged areas read naturally. The rename is local to that block, so nothing outside the method notices. The null handling and the span arithmetic stay as they are.

The edge cases are the ones the comments already describe. A sheet with getMaxDataRow of -1 gets a section with an empty table that is closed at once. When that empty sheet is the last one, it enqueues the document end itself, because no row will ever do it. Cells with empty text produce no td. Shapes without text are skipped. None of these paths depends on the removed casts beyond reading the same integer, so they should behave exactly as before.

A test should pin down the exact token stream for a small workbook. It should start with a document opening. It should contain one section per sheet, carrying the sheet name, with shape text before the table, and rows whose td carries rowIndex, columnIndex, rowSpan and colSpan. It should end with the document closing. I'd include an empty first sheet, an empty final sheet, a merged cell to check the spans, and a cell covered by a hyperlink. If the stream matches before and after, the cleanup has done no harm.